The sync result handler still refers to the game sync manager's members by their old names. The manager now exposes its storage, observers, callback queues, reconcile settings, application context, logger, React Native bridge and state flags under different names, and it runs transactions through its local storage rather than the game center. Until the handler matches, it does not build against the manager. The handler should use the manager's current members while keeping the same sync outcome: the same notifications, callback draining, maintenance tasks, out-of-sync resync request and error reporting.

The handler's run method has two branches. On success it looks up the current user and returns early if there is none. Otherwise it applies the sync result in a transaction and updates the user. It then notifies the game observers, drains every queued sync callback with code 0, and may start reconciliation, offline-game pruning, the broken-game fix and an out-of-sync resync. Finally it clears the in-progress flag. On failure it maps the error code to an AppModelErrorCode and a localized message and notifies the observers of a refresh error. I want all of that to stay as it is. What breaks is that nearly every member it reaches on gameSyncManager now has a different name.

Most of this is a plain mapping. gameListObservers becomes gameObservers, pendingSyncCallbacks becomes fetchCallbacks, pendingResyncCallbacks becomes resyncCallbacks, reactEventEmitter becomes rnHelper, logger becomes exceptionLogger, context becomes application and appName becomes applicationName. The flag the success path clears is now refreshInProgress. The flag set before the "resyncGamesRequested" event is now syncDisabled. I update the nearby comments as well, so the early-return note and the empty-id-list note name the flags that really exist. Otherwise they would point at fields that are gone.

The change that needs the most care is transactions. The handler currently calls performTransaction on gameCenter for GameSyncRunnable, SanitizeGamesTask, PruneOfflineGamesTask and BrokenGameFixTask. Those calls now go through localStorage. gameCenter stays, though, because updateCurrentUserFromSync still lives there. So I can't just rename the field throughout. I switch only the four performTransaction calls and leave the user update where it is. The order doesn't change: apply the sync, update the user, notify, drain, then run the maintenance tasks.

The reconcile check needs attention too. It currently tests enabled or enabledOverride on the config. The renamed reconcileConfig exposes a single reconcileEnabled field. I expect that field to hold the combined value, but I still need to check how the config fills it, so that an override alone still turns reconciliation on. The other guards stay as they are: gamesReconciled, pendingMoveQueue.hasPendingMoves() and gameActionManager.hasInFlightGameActions(). gamesReconciled is still set to true right after the task is handed over.

Some edge cases have to hold after the rename. Without a current user, nothing is applied, no callbacks are drained and refreshInProgress is left alone. Callbacks queued while draining still run, because the loop polls until fetchCallbacks is empty. A null or empty OUT_OF_SYNC list sends no event and leaves syncDisabled alone. When there are ids, the resync callback is offered to resyncCallbacks before rnHelper sends the event, and ids are still pushed as doubles. The error branch never touches refreshInProgress. An unrecognized or null code still maps to UnexpectedFailure. The no-connection message still takes the application name. Elsewhere in the same rework, the word list getters on Words2Config were renamed as well. That shows this is a wider rename rather than a change in logic.

A test should check that a successful result runs the sync transaction, the maintenance tasks and GameSyncRunnable through localStorage. It should also check that gameCenter still receives the user update. Further points to cover: fetchCallbacks is fully drained, refreshInProgress ends up false, and reconciliation runs only once and only when reconcileEnabled is true and nothing is pending. With out-of-sync games present, the test should see syncDisabled set, the callback queued and the event sent with the ids. The error path should notify gameObservers with the right code and message, and leave refreshInProgress unchanged.